On a cold start the app logs in twice: once when the session is initialised, and again when the home screen sees the network come up. Each login answers the gate, so it is answered more than once. Only one login should answer it. A forced re-init must still log in again.

Right now `AuthSession.init` sets `started` under the lock and then always calls `startLogin` with the application context, forcing it only when `force` is true. The home screen probably also starts a login from `onNetChanged` once the network is up. That gives two logins on a normal start and two answers to the gate. I could guard inside `startLogin` against a second run. It seems cleaner for `init` to read only the stored user through `readUser` and leave the first login to the home screen, since that is where the network state is known. When `force` is set, `init` should still call `startLogin` directly.

I need to check that `readUser` is callable here and fills the same state that `startLogin` relied on, and that every caller of `init` without force really reaches `onNetChanged` afterwards. The comment on `init` should now describe this split. A test should confirm that a plain start answers the gate exactly once and that a forced init logs in again.